The plug add-step screen cannot be opened through the app's router the way other device screens now are, so flows that navigate by route path cannot reach the plug setup. It also no longer builds against the reworked add-device base screen, the socket connection helper and the device info model, which now expose their state differently. I want this screen registered under the plug add route and building against the current APIs. Pairing should behave exactly as before: the same topics, MAC handling, duplicate check, MQTT wait and saved fields.

Today the activity has no route annotation, so nothing can open it by path. Inside, it reaches the shared device through calls to setDevice and getDevice on its parent, AddDeviceBaseInfoSaveActivity. It also declares its own read-only property named `device`, which casts the parent's device to PhysicalDevice. It checks the socket with `isbConnected` as if it were a field. It overrides beforeDeviceSave with a MutableList in and out, and writes `isNetConfigAble` on each DeviceInfo. All of these uses appear to have gone stale together. The parent now probably offers `device` as a real property rather than a getter and setter pair. ConnectSocket offers `isbConnected()` as a function. DeviceInfo's flag is `netConfigAble`. The base hook takes and returns a plain List.

The main friction is the name. If the parent now has a property called `device`, my own `device` clashes with it, and the getter can no longer call super.getDevice(). So I rename mine to `plugDevice` and keep it a typed view: its getter returns `device as PhysicalDevice`. Setup then assigns `device = PhysicalDevice()` directly and sets `plugDevice.deviceType` to WoPlug. I could override the parent's property with a narrower type, but a separate name is simpler. It also stays clear which accesses are plug-specific: the MAC, the sub and pub topics, wifiVersion, deviceName, the uniqueId passed to DeviceUtil.checkDeviceAdded, and the device passed to DeviceController.sendMqttCmdSync. Every one of these moves over mechanically, and none of the logic around them changes.

I have to keep the ordering the comments describe. onMqttMsg compares the topic against `plugDevice.subTopic` and cancels `job`, which toSuccessPage must already have set. The topics are still built from mDatas[0] before the MAC is replaced with the uppercase, colon-separated form taken from mDatas[1]. The duplicate-device check still runs unless the intent carries plugWifiEditKey, and it still resets to step 0. When the socket is not connected, the send path still returns early and leaves startIot to wait. The decode call that splits the payload with its long literal key stays exactly as it is.

For beforeDeviceSave, switching to List is fine. I only iterate and change fields on each DeviceInfo, so I never need the list itself to be mutable. I set `netConfigAble` from goSuccess, simplify deviceMac through DeviceController.simplifyMac, copy the result into deviceDetail?.wifiMac, and then delegate to super.

For routing, I annotate the class with @Route using the plug add path from RoutePath in the connector module. I'll check that this constant exists with the right value there. I'll also check that callers which currently start this activity by class, passing plugWifiEditKey, either keep working or move to the route with the same extra. Several other device screens are getting the same annotation at the same time, so this matches how they are being wired.

A test should confirm that the route path resolves to this activity. It should confirm that after setup, plugDevice is a PhysicalDevice with the WoPlug type. Given a reply split into three fields, the sub and pub topics should come from the first field and the stored MAC should be the formatted second field. beforeDeviceSave should set netConfigAble to match goSuccess and write the same simplified MAC to both deviceMac and wifiMac. An MQTT message on plugDevice.subTopic should cancel the waiting job.